BookingListBuilder sizes its new payment and vehicle-status lists through an unclear helper, o8.s_2.h0, which says nothing about its purpose. The same opaque name appears in several sibling builders. Readers have to trace it to learn that it only gives a capacity hint. The code should call the standard Kotlin collection-size helper by its real name, with behaviour unchanged.

Right now BookingListBuilder presizes paymentModels with o8.s_2.h0(payments, 10) and statuses with o8.s_2.h0(vehicles, 10). Each list is then filled by a loop over the source collection. From how it is used, h0 returns the collection's size, or 10 when the size cannot be known. That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. So I plan to import CollectionsKt and call collectionSizeOrDefault directly, keeping the same arguments and the same default of 10. I am not switching to payments.size() or a bare ArrayList constructor. The parameters are declared as List, so size() would probably work for them. But the same pattern shows up in VehicleSummaryBuilder, FleetStatusCalculator, PaymentListContent and FleetSeedFactory, and some of those loop over an untyped Iterable, so one shared call is more consistent. I also need to check whether o8.s_2 is still referenced anywhere else once every call site is converted.

The argument is only an initial capacity, so what ends up in the lists cannot change. A test should pin this down: map a known set of payments and vehicles, including empty lists, and check that the resulting statuses are the same before and after.